The theme pavilion home item parser reads its JSON through accessors with unclear one-letter names such as a(), e(i), r(...), d(...) and o(...), so it is hard to tell what each call reads or what happens when a field is missing. The same cleanup is happening in the other home and cart item parsers. This parser should read the same way, using the JSON API's descriptive method names, and parse feeds exactly as it does now.

Both parse paths in HomeThemePavilionItem loop over an array with array.a() as the bound and fetch each element with array.e(i). They skip null entries and pull imageUrl and siteUrl with obj.r(...) into an AdvertiseItem, always built as siteUrl first, then imageUrl. The JSONObject-based path also reads displayType with json.d(...) and stores it unchecked as the theme style, then gets the data array with json.o(...). These calls are hard to read and don't match the sibling parsers being moved to named methods. I am mapping each call to the equivalent its siblings use: length() for the bound, optJSONObject(i) for elements, optString for the two URLs, getInt for displayType and optJSONArray for data. I am not rewriting the loop or adding defaults, because the goal is readability, not new behaviour. The null-entry skip stays, so the list can still be shorter than the array. The try block stays too, so a missing displayType still ends up in whatever handling follows it.

One difference from HomeActivityItem still needs a look: that parser checks the data array for null before looping, and this one does not, so a feed without data probably fails inside the try rather than yielding an empty list. Tests should pin down list order and length with a null element in the array, the siteUrl/imageUrl argument order, and that displayType is stored as given even when it is not a THEME_STYLE constant.